The personal-user update screen decides which authentication types an operator may handle, and whether the operator is a super administrator, by comparing against bare numbers such as 1, 13 or 21. Nothing in that code says what each number means, and the same values are repeated in the detail screen and the application-management screens. That makes them easy to mistype and hard to keep consistent with the authentication-type dictionary. The numbers should read by name and share one definition across these screens. The values produced and the super-admin decision must stay exactly as they are today.

In UpdPersonalAction the code builds a List<Integer> called privilege. For each PERSONAL_USER_* privilege that haveOperatorPrivilege grants, it appends a literal authentication-type code. FACE gets 1, CERT 2, and so on up to WECHAT at 11. After that come YOUTU at 13, QRCODE 14, ESHIMIN 15, YOUTU_SIMPLE 21, COMPARE_2_PHOTO 16, ESHIMIN_OFFLINE 17, TWO_PHOTO_AUTH 18, MOBILE_SMS 19 and BANK_SMS 20. Further down, a check treats vo.getManagerType() == 1 as "the operator is a super admin" and returns true. All of these are dictionary codes written as magic numbers.

The real problem is duplication without a name. DetailPersonalAction repeats the same privilege-to-code ladder. PreAddAppInfoAction and PreUpdAppInfoAction compare parsed dictionary values against the same codes, plus 37, and against manager type 1 and status 1. If a code is mistyped in one place, or a dictionary value is renumbered, the screens quietly disagree. I want every one of these sites to refer to named values in DictionaryConstant under com.garlator.common.constant. That means the AUTH_TYPE_* names for the auth codes and MANAGER_TYPE_ADMIN for the super-admin type. In this file that comes down to one new import plus replacing each literal.

I considered an enum, or a map from privilege constant to auth type that would collapse the ladder into a loop. The surrounding code argues against both for now. The list is typed List<Integer>. The app-management screens compare against Integer.parseInt of dictionary strings. An enum would force conversions at every one of those sites and widen the change. Plain int constants slot in exactly where the literals sit today, so the change stays a pure rename with no change in behavior. A table-driven loop could come later, once the names exist.

The edge cases are about keeping behavior identical. The ladder order must be preserved, including YOUTU_SIMPLE (21) being added before COMPARE_2_PHOTO (16). Code 12 must stay absent, because nothing maps to it here. For the manager-type check, getManagerType() probably returns an Integer. Today == 1 unboxes it and compares numbers. The constant therefore has to be a primitive int so the comparison remains numeric. A boxed Integer constant would turn it into a reference comparison. The vo != null guard stays exactly as it is.

Beyond this file, DictionaryConstant has to carry every name these screens use, with values matching today's literals. I still need to check whether each name is already there or has to be defined. That covers the twenty personal auth types, AUTH_TYPE_RUIYI_BANK_FACE as 37, MANAGER_TYPE_ADMIN as 1 and STATUS_OK as 1. DetailPersonalAction gets the same rewrite as this file. The two app-management actions get theirs too, including their manager-type, status and auth-type comparisons.

A test should pin down both decisions. Given an operator with a chosen set of PERSONAL_USER_* privileges, the privilege list must contain exactly the same integers in the same order as before. The all-privileges case should produce 1 through 11, then 13, 14, 15, 21, 16, 17, 18, 19, 20. An operator whose manager type is 1 must still pass the super-admin branch. Any other type must fall through to the checks that follow. A small assertion on the constant values themselves would catch a later renumbering.